The talking popup's discard confirmation in CardDetailActivity$TalkingPopUpHandler builds its dialog through single-letter class and method names (f, g, e, b, c, a). Nobody can tell what each call sets or which callback is the confirm path. It should use the dialog library's readable builder API and behave exactly as it does now.

confirmDiscard currently builds a dialog with new f(activity). It chains b(2131099825), f(2131099676) and c(2131099826), attaches a g callback and shows it with a final f(). In that callback, a(e) calls sendTalk() and b(e) hides the soft keyboard for talkingCount's window. Matching the same pattern in the other card detail screen, where b sets content, c the positive text, f the negative text and a trailing f() shows the dialog, I read this as content, negative text, positive text, callback, show. So a maps to onPositive and b to onNegative in MaterialDialog.ButtonCallback.

I am replacing the three obscure imports with a single MaterialDialog import. The string resources stay as raw integers, because I cannot confirm which R.string names they match, and guessing risks changing the text. The other activities that build these dialogs, the Picasso calls and the Gson calls are being moved to their real API names at the same time, so the build only works if the library's real classes are on the classpath. A test should check that positive sends the talk, negative hides the keyboard, and both button labels still come from the same resources.